The hand-written binding classes for the game board and the dialog layouts expose their root through a method named getRootView(). That name is easily confused with View.getRootView(), which means something different on a View. It also does not match the getRoot() convention of generated Android view bindings. Callers should reach the root under the conventional name, so the bindings read like standard ones and the ambiguity goes away.

Right now each binding class (GameBoardBinding, TwoLabelBinding, ThreeLabelBinding, ImageLabelsBinding, ImageLayoutLabelsBinding) keeps a private ConstraintLayout rootView and returns it from getRootView(). The activities pass that result to setContentView. ActivitySinglePlayerFive does this for its own content and for the start, pause and confirm dialogs, and ActivitySinglePlayer does it for its start, menu and help dialogs. The accessor returns the binding's stored field, so nothing is broken. The trouble is that the binding name shadows the familiar View method in a reader's mind, where it would suggest walking up the hierarchy. It also departs from the getRoot() name that standard view bindings use.

I'll rename the accessor to getRoot() in every binding class and update the GameBoardBinding field comment that refers to it. Then every call site switches over, which covers both activities and probably other screens in the project. The return type stays ConstraintLayout and the field stays private. I'm renaming the method rather than adding getRoot() next to getRootView(), because keeping both would preserve the confusing name. A plain rename also lets the compiler flag any caller I miss. A search for getRootView across the project should come back empty once the work is done. No behaviour changes, so the main check is that everything builds and the game board and dialogs still inflate and show as before.